Several methods in the ADB helper enum carry awkward leftovers that make them harder to read and maintain. The install routine copies its path parameter into a second local for no reason. The uninstall routine initialises a string to empty and then overwrites it immediately. The screenshot code works out the aspect ratio by converting ints to strings and parsing them back as floats. The screen recording method names a builder variable after its own class. I want these cleaned up so the code reads plainly, with the same runtime behaviour and callback messages as today.

In the install runnable, `path` is captured by the anonymous class. It must already be effectively final, so copying it into `path2` does nothing. I can pass `path` straight to `iDevice.installPackage` and to both `callback.notifyMe` calls. The uninstall runnable sets `str` to "" and then assigns the result of `uninstallPackage` on the very next line, so one declaration with the call result is enough. Nothing can throw between the two lines, so the empty default is never seen.

The aspect ratio in the screenshot code goes through `Float.parseFloat("" + rawImage.width)` and the same for height. That builds strings from ints only to read them back as floats. Casting the width to float before dividing gives the same float division without the string trip. The cast has to go on the operand and not on the whole quotient. Otherwise the division is done in ints and truncates, which would change the reported value. Division binding more tightly than + keeps the "" + concatenation from binding first, so the cast expression needs no extra parentheses. If the height were zero, both forms give float infinity or NaN and not an exception, so behaviour stays the same there too. The `BufferedImage image = null` followed by a plain assignment can become a single declaration.

In `recordScreenVideo` the local is named `ScreenRecorderOptions`, which shadows the type name. The next line then reads `ScreenRecorderOptions.setTimeLimit(...)` as if it were a static call on the class. I'll rename it to `builder`. The chained calls and their values stay exactly as they are: 10 seconds, 200 by 400, bit rate 6. I could pull the whole chain into a helper, but renaming is the smallest clear fix. The other three spots likewise need only local edits.

No callers are affected, because no signatures or messages change. A test worth having checks that the ratio sent with the "screenType" key still matches float division, for example 1080 by 1920 giving 0.5625 as the comment says. It also checks that install and uninstall still pass the same path and package strings to the callback.